The playlist manager for station 247294 still talks to the shared playlist classes in its own private dialect. The loader, the playlist object, the expander and the audio service are being moved to one common set of method and field names, and the other stations' managers are moving with them. This manager is left calling the old names, so it falls out of step and probably no longer builds against the shared code. It should load, expand and announce playlists exactly as it does today, using the same names as the other managers, so the shared classes can stay single and consistent.

Today the load path works like this. It takes the current time and calls `load` on the loader. If the loader reports cancelled or failed, it returns null. Otherwise it reads the file's age from `lastModified` and applies the age limit. If the file passes, it builds the playlist with `build(this)`, sets the status to FRESH and passes the result to `AudioService.setPlaylist`. The load and expand handlers read `playlistId` on the playlist to fill the PLAYLIST_ID extra and to call `broadcastError`. The expand handler also passes the id to the `PlaylistExpander` constructor and runs `withResources(...).build()`.

The problem is the names, not the behaviour. The other managers are moving to a common vocabulary: `hasFailed()` instead of `isFailed()`, a `timestamp` field for the file's age, `readPlaylist(this)` to get the playlist, `AudioService.onPlaylistLoaded` to hand it over, and `id` on the playlist. The 240215 manager already calls `readPlaylist` and moves from `loadedAtMillis` to `timestamp`. The 247309 manager moves from `prepare`/`loadedAt` to `load`/`timestamp`. The 240219 manager moves to `hasFailed`. This file has its own spellings: `lastModified`, `build`, `setPlaylist`, `playlistId`, and `withResources` on the expander. I need to bring every one of them onto the shared name, or this class is the one that breaks once the shared types settle.

I could instead keep the old names alive as aliases on the shared classes. But that keeps several names for one thing, and it defeats the point while every sibling manager is changing its call sites. Editing call sites keeps the shared classes small. For the expander I plan to call `expand(...)` where `withResources(...)` is called now, and keep the trailing `.build()`. The `expand` name for the expander is my assumption, so I still need to check it against the expander class itself.

The edge cases are the ones the code already handles, and they must come out the same. A cancelled or failed load still returns the null playlist before any age check. An age check with a limit of zero or less stays switched off. A negative delta, meaning a timestamp in the future, still counts as stale, and so does a delta over the limit. FRESH is still set before the playlist goes to the audio service. On the expand side, a cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist's id. The extra keys, such as the PLAYLIST_ID extra, keep their exact strings, so receivers see no difference.

Beyond this file, any other code in the project that still uses the old member names on the playlist, loader, expander or audio service also needs updating. `AudioService` has to accept `onPlaylistLoaded` for a playlist. I should also search for leftover readers of `playlistId` or `lastModified`. In 247309, the `broadcastManager.a` calls become `sendBroadcast`. This file already calls `sendBroadcast`, so nothing changes there.

A test should pin down the following. First, a load within the age limit ends FRESH, returns the playlist, hands the same playlist to the audio service, and broadcasts a PLAYLIST_ID equal to the playlist's `id`. Second, a file older than the limit, or stamped in the future, ends STALE and returns null. Third, a failed or cancelled loader returns null without reading a playlist. Finally, an expansion puts the expanded playlist's `id` in the PLAYLIST_EXPANDED broadcast, and a cancelled expansion reports CANCELLED_EXPANDING with the original id.